The avatar picker in AddUserInfoActivity uses a bare literal 188 as the request code. It passes that code to PictureSelector's forResult and matches it again in onActivityResult. The same magic number sits in the profile-update screen. It should come from the picture library's own named constant so the code reads clearly and the two sites cannot drift apart.

Right now AddUserInfoActivity starts the PictureSelector gallery with forResult(188). In onActivityResult a switch has a case 188 branch that reads the picked LocalMedia list with obtainMultipleResult. The two sides only agree because both happen to hold the same literal. If one changes and the other doesn't, the picker result is silently dropped. PictureConfig in the picture library already defines CHOOSE_REQUEST for this purpose, so I'll use that on both sides instead of a private constant of our own. This probably needs the PictureConfig import in this file too. I'm assuming CHOOSE_REQUEST is a compile-time constant, since it goes in a case label; it should be worth checking that it doesn't collide with the request codes of the other cases in the same switch.

UpdateUserActivity has the same pattern. I'll switch it as well, along with its selectionMode(1), which becomes PictureConfig.SINGLE. Behaviour should stay the same as long as the constants match the old literals. It is still worth confirming by hand that picking a photo still reaches the CHOOSE_REQUEST branch on both screens.